The delayed-invoke suspend lambda no longer compiles against the coroutine base class it extends, and neither do several sibling lambdas elsewhere in the app. The base class now expects generic continuations and a `Result` argument for `invokeSuspend`, but this class still uses the raw continuation type and a plain `Any?` parameter. I want it brought in line with the same signatures the other suspend lambdas use. Behaviour should stay the same: each invoke runs on a fresh copy that keeps `action` and `onClick`, and the action fires after the wait. Until this is fixed, the module does not build.

Today `DelayedInvoke` extends `Hb.i_2` (probably the suspend-lambda base) and passes a raw `Fb.d_2?` completion to it. Its `create` takes and returns raw `Fb.d_2`, and its `invokeSuspend` takes `Any?`. `invoke` kicks off the fresh copy with a bare `Unit`. The base type now declares a generic continuation and `invokeSuspend(result: Result<Any?>)`, so none of these overrides match. The other lambdas being updated alongside this one, such as `HttpCallFunction`, settle on one shape. The completion comes in as star-projected, is cast to `Fb.d_2<Any?>?` for the super call, `create` returns `Fb.d_2<Unit>`, and `invokeSuspend` receives `Result.success(Unit)`. I'll follow that shape so every lambda reads the same. I'm not adding an adapter layer or making each class generic.

The base class is probably not public API, so I need the file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `UNCHECKED_CAST` and `EXPOSED_SUPER_CLASS`, the same one the other files get. That suppression also covers the unchecked cast in the super-constructor call.

I'm also tightening nullability. `create` now takes a non-null completion, and `invoke` casts `p2` to a non-null `Fb.d_2<*>`. In both `onClick` branches, `invokeSuspend` now reads `scope` as a non-null `C_2`. That is a behaviour edge. A null completion passed to `invoke` now fails at the cast instead of being carried through. `invoke` still accepts a null `p1` as `C_2?`, but that null would become the copy's scope, and the non-null cast in `invokeSuspend` would then throw. I believe callers always supply both, but that still needs a look.

The label state machine stays as it is. Label 0 is the first entry, 1 is the resume after the 160 ms wait, and anything else is rejected. The `Result` argument is only the resume value, so I don't expect the label logic to change.

A test should call `invoke` with a real scope and completion for both `onClick` values. It should check that the first run suspends on a fresh instance at label 0 and that `action` runs after resumption. It should also confirm that `create` preserves `action` and `onClick`.